If the device is rotated while the document product reorder sheet is open on the make-invoice screen, the app should not crash or show a broken sheet. A sheet that the system re-creates after such a configuration change should simply close, and the same goes for the terms reorder sheet.

ReorderDocumentProductBottomSheet takes all its state through constructor parameters: source, initialList, onConfirm and productAdapter, none of which have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That path probably fails at instantiation, and even if it worked, the sheet would have no adapter to cast to RecyclerView.Adapter and nothing to reorder. Moving the data into arguments is not practical, because the adapter and the callback are live objects tied to the old activity. So I give every parameter a default, with productAdapter becoming a nullable ProductReorderHandler defaulting to null. In onBindView, a null adapter marks a re-created sheet, and I return safeDismiss() before anything touches the adapter.

The terms sheet needs the same treatment, keyed on a nullable onConfirm. The test should open each reorder sheet on the make-invoice screen, recreate the activity, and check that no reorder sheet of either type remains among the fragments.